The generated JSP page classes are full of casts that do nothing: values are cast to the type they are already declared as. Examples are the page writer cast to JspWriter before printing, tag variables cast to RowLayoutTag or LocationTag when passed to the matching body method, and the page context cast to PageContext. These casts make the already dense page code harder to read and review, and they trigger redundant-cast warnings. I want them gone across these page classes, with compiled behaviour and rendered output left exactly as they are.

In this page class, the body of the RawTextTag loop writes a block of script text. It then prints the event request parameter through `((JspWriter)out).print(...)`, with the value passed through URLUtil.encode and then _jsStringContent. Several body methods also call `_jsp__tag61`, `_jsp__tag65`, `_jsp__tag70`, `_jsp__tag72` and `_jsp__tag74` with casts such as `(RowLayoutTag) tag60` or `(LocationTag) tag64`. My expectation is that `out` is already a JspWriter and that each tagNN local already has the parameter type of the method it feeds. If so, every one of these casts is a no-op. Before I drop each one I still need to check the declaration, because a cast that really narrows a wider type would stop compiling without it, or would pick a different overload.

I am only dropping the cast and leaving the call itself alone. For the writer line, the order of the nested calls has to stay exactly as it is: encode on the inside and _jsStringContent on the outside. The comment above that line depends on that order, so I will not reshape or simplify that expression while I am in it. The bw.write calls around it, the `return true` short-circuits and the doAfterBody loop condition also stay as they are. The other page classes get the same cleanup: setPageContext, setBodyContent and handlePageException calls lose their casts. Their comments about setParent nesting and _releaseTags should stay untouched as well.

Since the casts carry no meaning, the compiled behaviour should not change. The check I care about is that every touched page class still compiles cleanly, and that no new overload-resolution ambiguity appears where a call could now match more than one signature. Rendering these pages before and after should produce byte-identical output. That includes the submitForm script, where the event value must come out escaped the same way.